Logging across the app goes through an opaque helper, `e_2`, whose methods `l`, `i`, `k` and `v` don't say what level they log at. The logging calls should go through blankj's `LogUtils` with readable, level-named methods instead, so log output is easy to read and filter.

In the play-URL signer, the HMAC computation catches any exception, logs a tag plus the exception message through `e_2.l`, and returns null. The name `e_2` and its single-letter methods don't say what level they log at. The same helper is imported throughout the project: pay layout, task adapter, ad manager. So this file's import and call switch to `LogUtils`, and the other files follow the same mapping. Judging by the replacements used elsewhere, `l` with a tag is an error-level call, so it becomes `LogUtils.eTag`. `i` becomes `dTag`, `k(throwable)` becomes `e(throwable)`, and `v` becomes `iTag`.

I keep arguments identical: the tag and message expressions, including the `e.message` interpolation, are passed unchanged. The catch still returns null, so signing behaviour is untouched. `f_2`, imported from the same package, probably needs a similar look later, but it is left alone here. Nothing is testable beyond compilation. A failing `mac.init` should still yield null and produce one error-level log entry.